The top app bar in this screen is drawn through a class named `Card`, and its colors come from `CardDefaults`. Both names are misleading, since the call builds a top app bar and not a card. Readers of the screen code have to guess what the call does. Calls to the top app bar and its color defaults should go through names that say what they are, and the screen should look and behave exactly as it does now.

In SharedUtils the screen builds its top app bar with a call to `Card.topAppBar`. It passes three composable lambdas: a `NoticeLambda` over `savedPhone` for the title, a `ContentLambda` over `screenId` for navigation, and a `PageContentLambda` over `connectionStatus` and `deviceNumber` for the actions. It also passes 0.0F, a null slot, and colors from `CardDefaults.topAppBarColors(SizeHolder.brand, 0L, 0L, 0L, composer, 62)`, plus composer and 3462. The names `Card` and `CardDefaults` hide what is going on, and related names elsewhere are being cleaned up the same way, for example `Sdf4jChannelFactory.add` becomes `AddIconCache.add`.

I'll point the call at `TopAppBars.topAppBar` and `TopAppBarDefaults.topAppBarColors`. All arguments, lambda keys and flags stay the same, so the only change is the name, not the behavior. Whether the holder classes themselves get renamed, and every other caller updated, still needs a look across the project. A test should check that the bar still shows the brand color and that the title, navigation and actions slots are wired as before.